The progress dialog in DialogHandler builds its JOptionPane through throwaway locals: an alias for the items array and a null icon held as an Object and then cast to Icon. Simplify the construction so it reads plainly, with the dialog's behavior left exactly as it is.

Right now the constructor assigns the items array to an Object named message. It also declares an Object myicon set to null, then casts it to Icon when it passes it to the JOptionPane constructor. The cast on a null Object does nothing at runtime, and the alias adds nothing either. Together they make a reader hunt for a meaning that isn't there. I'll pass items and a literal null straight to the constructor. With myicon gone, the javax.swing.Icon import is no longer needed, so it goes too.

I'm keeping msgType, optionType and options as named locals, because the comments explain them, especially why the single "Cancel" option replaces the YES_NO_OPTION buttons. Passing a bare null here is not ambiguous, because the five-argument JOptionPane constructor takes an Icon in that position. Nothing at runtime changes, so a test only needs to check that the dialog still shows the label, the progress bar and the single Cancel button.